The reset-password lock screen is hard to read and easy to break. Its setup code passes bare numbers where the Android framework has named values: window feature 1, gravity 17, shape 1, layout sizes -1 and -2, orientation 0, typeface style 0, text colour -1, preferences mode 0, the literal API level 21, and the string "vibrator" for the system service. A reader has to look each one up to know what the screen does. The screen should show the same things and behave the same way, but its code should state its intent directly. The sibling lock and reset screens need the same cleanup.

In onCreate, ResetPasswordLockScreen turns off the title bar with requestWindowFeature(1). It opens the shared preferences "com.teltavo.simplelauncher" with mode 0 and checks Build.VERSION.SDK_INT >= 21 before setting the status bar colour. It then centres several views with setGravity(17) and draws the ring behind the key icon with setShape(1). It sizes slotsView with LayoutParams(-1, -2). createRow sets orientation 0. createKey uses Typeface.create("sans-serif-thin", 0) and setTextColor(-1). vibrate() fetches the Vibrator through getSystemService("vibrator"). Every one of these works, but none explains itself.

Each number or string maps to exactly one framework constant with the same value. 1 is Window.FEATURE_NO_TITLE, 17 is Gravity.CENTER, and oval is GradientDrawable.OVAL. -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 is LinearLayout.HORIZONTAL as an orientation, Typeface.NORMAL as a style, and Context.MODE_PRIVATE as a preferences mode. -1 as a colour is Color.WHITE, 21 is Build.VERSION_CODES.LOLLIPOP, and "vibrator" is Context.VIBRATOR_SERVICE. Because the values are identical, swapping them in changes no behaviour. That is the whole point: the cleanup has to be provably neutral. I need to import android.view.Gravity and android.view.Window. Context should already resolve in this file, but I'll confirm the import compiles.

I could pull these into private constants local to the class, or wrap them in helpers in LauncherUtils. Neither is better. The framework already names them, so a reader who knows Android recognises Gravity.CENTER at once. A project-local alias would just be one more indirection to look up. The same literals repeat in LockScreenActivity, ResetPassword and ConfigureFragments, so I'll apply the same substitutions there. That keeps the screens consistent and stops anyone copying the bare forms back in.

The edge cases are places where the same number means different things depending on the call. In this file, 0 appears as an orientation, a typeface style and a preferences mode, and each needs its own constant. ResetPassword uses gravity 16, which is CENTER_VERTICAL and not CENTER. It also uses shape 0, which is RECTANGLE, while the ring here is shape 1, OVAL, so I must not blur the two. Some integers must stay as they are because they are real measurements, not framework flags. That covers the padding of 5, the vibration length of 100 ms, and the screenWidth / n arithmetic. The preferences file name "com.teltavo.simplelauncher" and keys such as "THEME_COLOR" are the app's own data, so they stay strings. The SDK check keeps its >= comparison against the named code. I also leave the deprecated setBackgroundDrawable calls alone, since changing them would be a behaviour-adjacent edit outside this cleanup.

The other classes get matching changes: window features, preferences mode, the LOLLIPOP check, layout sizes, gravities and drawable shapes. Files I haven't gone through yet probably hold the same pattern, such as other activities calling getSystemService with a string or setGravity with a number. I'll search for those literals across the project to decide whether to extend the sweep.

No unit test can easily tell these versions apart, because the compiled values match. The most useful check is that the build succeeds with the new imports. After that, an instrumentation or screenshot test should open this screen and confirm a few things. The title is centred with no title bar, and the ring is round. Key rows lay out horizontally with white thin text on the theme colour. Tapping a key still vibrates without an exception. A test could also assert that slotsView's layout params report MATCH_PARENT width and WRAP_CONTENT height.